The product page fragment still attaches its RecyclerView item decorations using the old decoration class names. The decoration package now names these classes by what each one does: grid item offsets, the general product page decoration, item spacing, and highlighting. The fragment should use the current names so it matches the package and stays readable. Visible behaviour must not change. The infinite-feed offsets should still apply only when infinite scroll is enabled, and the other decorations should still always be attached in the same order.

Right now the fragment takes its recyclerView and, when viewModel.isInfiniteScrollEnabled() returns true, adds InfiniteFeedDecoration. After that it always adds ProductBlocksDecoration, ProductBlocksPaddingDecoration and ProductBlocksDividerDecoration. These names describe "blocks", "padding" and "divider" rather than what the decorations do on the grid. The fragment needs to use the names the decoration package now uses.

The mapping is one to one. InfiniteFeedDecoration becomes GridItemOffsets. ProductBlocksDecoration becomes ProductPageItemDecoration. ProductBlocksPaddingDecoration becomes ProductItemSpacing. ProductBlocksDividerDecoration becomes HighlightItemDecoration. I swap only the imports and constructor calls and keep the structure as it is. The infinite-scroll check stays where it is, and so does the order of the three unconditional addItemDecoration calls. RecyclerView applies offsets and runs onDraw and onDrawOver in the order decorations are added, so reordering them could change layout or layering. A rename has no reason to do that. The constructors are still called with no arguments, so I am assuming the renamed classes keep that signature. I need to check that each of the four classes exists in ru.melvilor.dmbonus.product.presentation.productpage.decoration and behaves like its predecessor. I should also check that no other caller still refers to the old names.

For tests, I would pin down that the RecyclerView ends up with four item decorations when infinite scroll is enabled and three when it is not. I would also check that they sit in the expected order. A screenshot or layout check of the product page grid would confirm that offsets, spacing and highlight drawing look the same as before.